The Diffie-Hellman exchange classes use variable names that say the wrong thing. The field called `peerValue` holds our own randomly drawn exponent, not anything from the peer. The object read from the init parameters is called `peer` even though it is the source of randomness. The peer's public value goes by the bare name `x0`. This makes the key exchange easy to misread and hard to review. I want names in `DhKeyExchangeAlt`, and in its sibling `DhKeyExchange`, that match what each value is, with no change in behaviour.

In `init`, the class looks up one object from `params` under a key that is built at runtime. If that object is an instance of the class named by a second runtime string, it becomes `random`, cast to `SecureRandom`. If it is a `ByteCipher`, it becomes `cipher`. The local holding it is called `peer`, but it is only ever treated as a randomness or cipher source. It has nothing to do with the other side of the exchange.

The generation loop fills `key`, builds a positive `BigInteger` from it and stores it in `peerValue`. It redraws while that value is below `limit` or above `p2`. It then writes `g.modPow(peerValue, p)` to the `PacketWriter`. So `peerValue` is our private exponent. `computeSharedSecret` reads the other side's public value from `config.getValue()` into `x0`. It throws `DecodeException` if `x0` is null, and rejects `x0` unless it is strictly between `BigInteger.ONE` and `p - 1`. Then it sets `sharedSecret = x0.modPow(peerValue, p)`. Read quickly, that line looks like the peer's value raised to the peer's value. That naming mismatch is the whole problem.

I'm renaming three things. The field `peerValue` becomes `localExponent`. `peer` in `init` becomes `randomSource`. `x0` becomes `peerPublicValue`. I'm keeping this to naming only. The `stateA`/`stateB` counter updates, the parity checks that throw `NullPointerException`, and the runtime-built strings all have unclear purpose. I'm leaving them exactly as they are rather than tidying them in the same pass, because any restructuring there could change control flow. Merging the two DH classes would remove duplication, but it is a larger change than the naming fix needs.

`localExponent` is private, so nothing outside the class refers to it. Still, I should check that no field or accessor in `KeyExchangeBase` already uses the names `localExponent` or `randomSource`, so that nothing gets shadowed. The dead `localExponent.compareTo(p2)` call before a throw has to be renamed along with the rest so the file still compiles. `DhKeyExchange` has the same three misnamed variables, in its `init` and `derivePublic`. It gets the identical renames so the two classes read the same. The same sweep also covers other unclear names: `resolveType` in `EncodedSender` becomes `maxKeyBits`, the listener and runnable constructor parameters called `changePassActivity` become `activity`, and `contentView` in `ForwardingTouchListener` becomes `handled`.

Since behaviour must not move, tests should pin down the existing outputs. With a fixed random source, the written public value should equal `g^x mod p` for the exponent drawn. The shared secret should match what the other side computes from our public value. A null peer value should still throw `DecodeException`. Peer values of 1 and `p - 1` should still be rejected with "Peer public value out of range". The exponent retry bounds against `limit` and `p2` should also stay as they are.